Every network callback in the app decides success by comparing the server's response code against a bare literal 200, repeated across adapters and activities. If the backend's success code ever changes, or someone mistypes it in one place, behaviour silently diverges. The success code should be defined once, in one shared place that the callbacks all use, so every screen agrees on what counts as success.

Right now each response handler parses the body into a PICOBaseModel, through BaseParser.PICOParser, DayParser.getScheduleCollectionResult, LoginParser.getUserInfoParser or PosterParser.getPosterData, and then checks getCode() == 200. On a match it does its own success work: it posts an EventCollectionDataUpDataModel, flips a collection flag, or finishes the screen. Otherwise it shows the server message. In this adapter there are three such checks: two plain collection toggles that post a null event, and one schedule request that casts the result to ScheduleCollectionResultModel. The literal repeats in every file, so nothing ties the copies together.

I'll put a single constant, SUCCESS_CODE, on BaseParser, since every handler already goes through a parser and BaseParser is the common base. Then I'll replace each literal comparison with it. This is a pure rename: the value stays 200, and the branches, casts and events stay as they are. Files that use only DayParser or PosterParser and don't import BaseParser yet need that import added. Other callers beyond these probably need the same sweep, so I should search the project for remaining == 200 checks. A test should confirm that the constant equals 200 and that a code-200 response still takes the success branch while any other code still shows the message.